Batch uploads through the file uploader sometimes never report back, and they misbehave when one uploader is reused. A failed token request, a non-200 upload response, or a failed offset read can leave the caller waiting with no success or failure callback. Results from an earlier batch leak into later ones. The tripled timeout keeps growing with every call. Compressed images can be sent with their original content type, and a file stream is left open. Every file should end in exactly one success or failure, and each batch should start clean.

Today the result list lives as a final field inside the anonymous `mInternalUploadCallBack`. It is created once per uploader and never cleared, so a second call to `internalUploadFileList` on the same instance adds to the previous batch's results. The timeout has the same problem: the list-upload entry points do `DEFAULT_TIMEOUT *= 3`, and the existing comment admits the field is never reset. A second call therefore starts from 360000 and multiplies again. I'll move the result list to an instance field and reassign it to a fresh list at the top of `internalUploadFileList`. I'll assign the timeout the fixed value `120000 * 3` so repeated calls stay at 360000. Clearing the list in place would also work; either way, any late callback from an earlier batch writes into the new batch's list, because the callback reads the `resultList` field when it runs. I should probably check that nothing else holds a reference to the list.

The bigger issue is silent paths. In `uploadImageFile`, `getToken`'s `succeed` passes the content straight into `internalUploadImageFile` whatever the code is. A non-200 token response then uploads with a junk token. I'll route any code other than 200 to `failed` with an exception that carries the code, and return.

In the upload response handler, the non-200 branch only logs performance through `CTChatLogWriteUtil.logApiPerformance` and never calls back, so the batch never finishes. I'll call `internalUploadFailed` with the response and an exception naming the code. The proc handler has the same gap: a non-200 response does nothing. I'll add the same failure call there with its own message so the two can be told apart.

Inside the 200 branch, an exception while reading the offset is caught and only logged. Execution then goes on to the success path with incomplete data. Rethrowing it lets the enclosing `catch (Exception e)` report a failure through the callback. Because that outer catch takes `Exception`, the rethrow compiles without changing any signatures. I considered calling `internalUploadFailed` directly in the inner catch, but the outer handler already does that, and going through it avoids two failure paths.

For images, `compressImageByScaleSize` returns the original path when the file is at most BEST_SIZE (204800 bytes). Otherwise it returns a thumbnail, and the request still carries the source media type. When the returned path is non-null and differs from `option.filePath`, I'll set `mediaType` to image/jpeg. The original's type is kept when nothing was recompressed. The null check matters because compression can probably return null. Separately, the `FileInputStream` opened only to call `available()` is never closed. I'll close it in a finally block right after reading the size, so it is released even if `available()` throws.

Tests should cover several cases. Two sequential batches on one uploader: the second reports only its own results. Calling a list upload twice leaves `DEFAULT_TIMEOUT` at 360000. A token response with a code other than 200, an upload response other than 200, and a proc response other than 200 each produce exactly one failure callback. An offset-read exception on a 200 response produces a failure, not a success. A large image upload is sent as image/jpeg, and a small one keeps its original type.